On the prefecture list, recycled rows show stale or wrong content. Big-image sections repeat the big-image item as the first playlist entry, so the last item goes missing. Reused button rows keep old titles and click targets. Section headers and "more" links hidden by one bind stay hidden for later sections, and rows hidden earlier do not come back. In two-column lists, an odd last item is dropped when the row count already matches. A carousel's "x/2" counter can stick for carousels that are not two items long. Every bind should show exactly its own data.

Most of these symptoms come from recycled views. Attributes set on a view during one bind stay there for the next bind unless the code sets them again. The big-image layouts are a separate problem. Each one calls setBigImg(viewHolder, entity) and then fills playlist2, playlist4, and so on starting at mData.get(0). If the big image is item 0, which I expect setBigImg confirms (I still need to check), then that item appears twice and the tail of the list never shows. So I shift every playlist slot up by one index and raise each size threshold by one. The single-playlist case then needs at least three items for a full pair and exactly two for a half pair. The four-playlist case needs nine and eight. If mData holds only the big image, no playlist is filled, which is the correct result.

The button row reuses its existing RelativeLayout children, but it only sets the icon, and only when the icon is not empty. The title, the tag that the click handler probably reads, the pathKey on the PlayEntity, and the visibility all keep their old values. A child that the shrink loop set to GONE earlier stays GONE even after the data grows again. I am adding one small helper that sets the title, the pathKey, the tag, and VISIBLE, and I call it from both reuse loops. I am not folding the icon into the helper, because an empty icon still has to leave the old image in place.

setTitle hides layout_prefecture_recommend and tv_prefecture_more, but its other branch never shows them again. I set both back to VISIBLE in the branch that fills them. For the "more" link, that happens only when getMoreData() is non-null and isShow() returns true.

isTwo is static and loadLunbo only ever sets it to true. After any two-item carousel has been bound, every other carousel uses the "/2" formula. Assigning isTwo on every bind is not enough on its own. The page listener runs later, by which point another carousel may have overwritten the shared field. So each bind captures its own final hasTwo, and the counter reads that value. I still assign isTwo on each bind so that its documented meaning holds and so that any other reader gets a current value.

The two-item rows compute subNum = preSize - size / 2. With preSize 2 and size 5, subNum is 0, and the equal-count loop fills two rows and loses item 4. I restrict that path to sizes that are even. An odd size then goes to the later branch, which fills the existing rows and appends a new row for the odd last item. I need to confirm that this branch is reached when subNum is 0 and that it handles that case properly. The NEW_PrefectureTwoItem container has the same arithmetic, so it gets the same fix. In the playlist container, reused rows that an earlier smaller bind set to GONE now get VISIBLE before setData runs, which matches what the other container's comment already describes.

Tests should bind a big-image entity with one to nine items and check which indices end up in each playlist. They should also shrink and then grow a button row and check that titles, tags, and visibility are correct. Two more cases: bind a header without a title, then one with a title and more-data, and check that both views show; and bind two-item rows with an odd size equal to preSize * 2 + 1 and check that the last item appears. For carousels, alternate between two-item and five-item ones and check that each counter stays independent.